The fourth new-guide native dialog activity no longer matches the ad manager's current request API. It still calls old request method names and implements an old callback method name, so it is out of step with the other screens. It should use the same entry points and callback as the rest of the app, so it builds and keeps loading slot ads and the result-page reward.

Right now `loadAd` asks `AdManager2` for a slot's ads through `requestAds`, passing an `AdFetchCallback`. The result page asks for its data through `requestConfig`. Both callbacks override `onResult`. Other screens now use `requestAdInfo` for per-slot ads, `requestNewGuideReward` for the new-guide reward, and `onSuccess`/`onFailure` on `AdManager2.AdRequestCallback`. That includes `CommentAdDialog` and `NewGuideActivity`. With those names, this activity's overrides no longer line up with the interface.

I won't add an adapter or keep old aliases on the manager, because every other caller is being renamed to match. I will switch `loadAd` to `requestAdInfo` with the same id string and callback. The result-page call becomes `requestNewGuideReward`, since that is probably the same request `NewGuideActivity` makes for the guide reward. Both `onResult` overrides become `onSuccess`, with their bodies unchanged. `AdFetchCallback` should still cache only when `result.status == 1`, and the result page should still return early on a null response. I still need to check whether `AdFetchCallback` or the anonymous callback also override a failure method that has to become `onFailure`.

A test should pin down that a status-1 response fills the cache and an `autoShow` slot gets shown. It should also check that any other status leaves the cache untouched.